Snapshots taken from the live video screen never show up on the captured-pictures screen. The capture succeeds, the user sees the "saved" toast, and the file lands on disk, yet the pictures list stays empty because nothing records the shot. A snapshot taken from the live view should appear on the pictures screen under today's date group, with its thumbnail. It should then be selectable and deletable like any other captured picture. Without this, users cannot find or manage the snapshots they just took inside the app.

Today the capture runnable in the video control activity calls `Capture(mContext, Second_PATH, deviceName)` on the player's view and only checks the int result. Zero posts 33 to the UI handler and anything else posts 34. It never learns where the file went, so it cannot tell the screencap database about it. The pictures screen probably reads only that database, grouped by date, which is why live snapshots are invisible there.

The view also offers `CaptureString`, which returns the saved file's path or null. I will switch to that and treat a non-null path as success, which keeps the 33/34 signalling the same. On success I insert a row through `EvmevexScreencapDBManger.insertData`. I use a short time string from `EvmevexTimeUtils.strToDateShort3(System.currentTimeMillis())`, the file name from `new File(path).getName()`, today's date from `EvmevexTimeUtils.str2Date2()`, and the full path. I still need to check that `str2Date2` produces the same "yyyy-MM-dd" form the pictures screen groups and displays by, and that `strToDateShort3` gives the time format the other inserts use. Otherwise the row may land in a separate or oddly labelled group. The insert runs inside the existing synchronized block on the worker thread, which is fine for a SQLite write.

The test should go through the real path rather than seed the database by hand. It adds two devices and opens each live view in turn. It taps the horizontal screenshot button and waits for the "已保存至系统相册" toast. It then opens the pictures screen and expects one group labelled with today's date holding two pages. Selecting all and deleting should then leave the list empty.